Several generated binding classes, the card-number one among them, set padding and text through helper calls with unclear names like y0.f.i and y0.e_2.c. Nobody can tell which edge or property each call touches. These bindings should use the standard data binding adapters so that readers and maintainers can follow them.

In the card-number binding's executeBindings, the 0x19 mask block sets iconView's text through y0.e_2.c. The 0x11 mask block applies four y0.f calls to rootLayout, using buttonMargin and pageMargin. Judging from how these helpers are used across the sibling bindings, f.i and f.e set top and bottom padding, f.h and f.f set start and end padding, e_2.c sets text, and e_2.d sets text size. I want each call replaced by the matching androidx.databinding.adapters method on ViewBindingAdapter or TextViewBindingAdapter. That mapping has to be exact. If top and bottom or start and end get swapped, the layout shifts without any error.

I am not wrapping the helpers in a local class. The framework adapters already express the intent and need no extra code to maintain. The dirty-flag masks, the ViewLayoutBindings margin calls and the variable values stay exactly as they are. Only the target of each call changes.

The same replacement applies to the icon/text, wallet, campaign and operation-menu bindings. A couple of those also need their click-listener import moved to app.callback.BindingClickListener.

I still need to confirm that the adapter signatures accept the local types. The padding values are probably floats.

A test should bind known values and check each padding edge and the text on the views.